Captured continuation images are named by loop position rather than by how many have actually been saved, so a failed write leaves the names and the saved count out of step. Separately, the reflection check reports code 1060 in exactly the wrong cases. Both should be corrected.

In the capture loop, each image buffer is saved under the label "continue" plus the loop index i. capturedCount is incremented, and message 2 is posted, only when saveImage succeeds. So if an earlier save fails, the next good image is still named after its loop position. The file labels then stop being consecutive and no longer match capturedCount. I'll build the label from this.capturedCount instead. Then the n-th successful image always gets "continue" followed by n−1. A failed write leaves the slot free, and the next success reuses it. Names are still fixed per slot, so each session keeps overwriting the previous files, and I'll update the comment to say that. A test should fail the first save and check that the next good frame lands at "continue0" with a count of 1.

The status method returns 1060 when isReflectThresholdMet() is false and 0 otherwise. That is inverted: 1060 should mean the threshold was met. I'll drop the negation. Callers that branch on 1060 probably need a look to confirm they expect this meaning. A test should pin down 1060 when the threshold is met and 0 when it isn't.